The composable code uses several different composer and recompose-scope types side by side: `runtime.Composer`, `runtime.UiComposer`, `w0.o_2` and `androidx.compose.runtime.Composer`. Because of this, call sites are full of casts such as `(w0.o_2) composer` or `((runtime.Composer) composer)` just to pass one composer along. I want every screen and row to use the standard Compose runtime composer and scope types, with no casts, so the screens are easier to read and safer to change.

Right now the login screen imports `runtime.Composer` and `runtime.RecomposeScope`. It then casts the composer to `w0.o_2` before handing it to `t0.l1_2.a` for the text field. Other screens follow the same pattern. `ContentScreens` casts for `t0.V_2.c`, `t0.l1_2.a` and `FeedComposables.ArticleList`. `InfoRow` casts twice in one method, and `ModifierExt` takes a `runtime.UiComposer` parameter. These are all the same object seen through different types, so each cast only adds noise and gives a place for a mismatch to hide. The cleanest fix is to use one canonical pair everywhere: `androidx.compose.runtime.Composer` for the composer, and `androidx.compose.runtime.RecomposeScopeImpl` for the value returned by `endRestartGroup`, whose `block` field we assign the restart lambda.

I'd rather change the declared types than add more adapter casts. Casting between distinct types risks a ClassCastException at runtime, while a type error at compile time is caught early. To make this work, signatures that callers depend on have to accept `Composer` instead of `w0.o_2` or `runtime.UiComposer`: `FeedComposables.ArticleList`, `a_2.j` and `ModifierExt.CommentCard`. The `t0` helpers and `ComposableLambdas.composableLambda` need a check that they take the androidx type too, probably already the case. `runtime.ComposeConstants` and `runtime.MutableState` stay as they are. For testing, the build should compile with no casts left. A recomposition smoke test should then check that the restart blocks still fire, for example that the login form re-renders when the 登录/注册 mode toggles.